The diario repository and service hand back loosely typed results, so callers such as the loader cast each element from Object to Diario. They also offer an insert-or-replace "save" that hides whether a record is new. The wanted outcome is a typed data-access surface where storing a newspaper is an explicit insert. Tests that store a Diario should use that insert.

Right now DiarioRepository has a save(Diario) that calls dao.insertOrReplace. DiarioLoader walks diarioService.findAll() as plain Objects and casts each one to Diario before keying it by getId(). I want findAll to return Diario elements so that loop becomes a typed for-each. I also want storing a new record to be a plain insert next to update and delete, instead of a silent replace. That is why save goes away. Keeping it as an alias would leave two names for nearly the same thing, and the upsert would still mask mistakes where a caller meant update.

Every caller of save has to move, including SearchNewspapersFragmentTest. It stores "La Voz Oriental" with id 9 before the tab is paused and resumed. That id probably isn't in the store yet, so an insert behaves like the old call. Other callers still need a look. Any caller that relied on replacing an existing row has to use update. The test should still pin down that after pause and resume the catalogue drops from 12 to 11 entries.